The comment above the CertificatePinner binding in DataModule says the entry serves HttpClient, but it is registered under CertificatePinner. It also points vaguely at "several entries further down". Readers should see an accurate comment, so that they do not misread which type the binding answers to.

Right now the comment before beanDefinition8 says "This entry serves HttpClient". The code builds the BeanDefinition with Reflection.getOrCreateKotlinClass(CertificatePinner.class) as the primary type and indexes it under that type. So the claim is wrong, and it contradicts the very next sentence, which says the Reflection class decides the type. The tail remark that "the same holds for several entries further down" names nothing specific, and I would still need to check those entries to keep it. The sound part is the general rule, that the Reflection class, not the name of the definition object, decides the type. I'll keep only that rule.

I'm not touching code. The binding, the SingleInstanceFactory and the createdAtStart check stay as they are. The same cleanup applies to ForgotPasswordViewModelDefinition, whose doc carries a needless "not a profile view model" aside. No behaviour changes, so no test is needed beyond the existing build.